When a manager selects several rows in the final feedback table and opens them, each eligible evaluation opens in its own tab. However, every tab is labelled with the worker name and template period of the last selected row, not of its own row. With multiple workers selected, the tabs all appear to belong to one person, which is confusing and makes it easy to act on the wrong evaluation. Each tab should show the name and template period that belong to the evaluation it actually opens.

In getEligibleFinalFeedbackPerfDocList, the loop over the selected row keys reads each row's evaluationId, step status, tmplPeriodId and FullName. Rows whose stepStatus is READY or INPROG have their evaluation ID added to eligiblePerfDocList. On every iteration, whether or not the row is eligible, pTemplatePeriodId and pFullName in page flow scope are overwritten. The existing comment already admits this. Later, the code walks eligiblePerfDocList to open tabs. For each one it sets pEvaluationId, then reads pTemplatePeriodId and pFullName back out of page flow scope to build the label. Those values are whatever the last selected row left behind, so every tab gets the same name and period. The last selected row need not even be eligible.

My fix is to remember each eligible row's FullName and tmplPeriodId, keyed by evaluationId, in two maps alongside the list. In the tab-opening loop, I re-set pTemplatePeriodId and pFullName from those maps right after pEvaluationId and before anything reads them. That includes the getTemplatePeriodShortName invocation, which may also depend on page flow scope. I could instead change the list to hold small per-row objects, but keeping the ArrayList of IDs leaves its other uses untouched. Re-setting the page flow values also keeps the existing evaluateEL reads working unchanged. I also update the comment so it describes the new behaviour. The per-row writes in the first loop stay as they are, because something after the loop may still rely on them. That needs a look before I remove them.

One edge case is a duplicate evaluationId across selected rows. A map keyed by that ID would keep a single entry, which is fine because the values would match. A test should select two or more eligible rows with different workers and periods, including an ineligible row selected last. It should then assert that each tab's label matches its own row.